Fragments in this codebase build their Hilt context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. They do this both for the fragment's own context and for every layout inflater they clone. Construction of these wrappers should be routed through Hilt's FragmentComponentManager factory instead. That way the library controls how the fragment context wrapper is created and every fragment gets it the same way. The wrappers should keep their existing FragmentContextWrapper type and existing lifetimes.

In ViewComponentFragment, two near-identical methods (the one with the "created once" comment and ensureProductsContext) lazily build fragmentContextWrapper from super.getContext() when it is null. They then record fragmentContextInjected via ContextChecks.isHiltContext on that same raw context. onGetLayoutInflater, in both its switch branch and its default branch, clones the super inflater into a new FragmentContextWrapper built around that inflater. Each of these is a direct constructor call. I want all of them to go through FragmentComponentManager.createContextWrapper. That keeps wrapper construction in one Hilt-owned place instead of spread across generated fragment bases. HiltFragmentBase and ProductImageFragment get the same treatment.

I cast the factory's result back to ViewComponentManager.FragmentContextWrapper. The fields are declared with that type, and this avoids widening them or touching their other users. The cast only holds if the factory really returns that class, so I should check that it does. I leave the lazy null check alone, and isHiltContext still runs once against the raw host context. The per-inflation wrapper also stays separate from the cached one. ProductImageFragment's inject path also changes its unused cast target to ProductImageFragment2, and I should confirm that class is the real subclass. A test should check that the fragment's getContext() and the inflated views' context are FragmentContextWrapper instances. It should also check that repeated getContext() calls return the same wrapper, while each onGetLayoutInflater call yields a fresh one.